Suprayt photo preloading builds its image URL from a hardcoded host. That host does not follow whichever backend the app is configured to talk to. The photo URLs should come from the app's configured server. Then switching environments moves every request together, and preloaded images come from the same place as everything else.

Today preFetchNextSuprayt walks supraytQueue and, for each Suprayt, builds the photo URL by joining a fixed literal host plus "photos/suprayt/" with getSupraytPhoto(). It then preloads that URL and the profile picture through glideManager. Because that host is written inline, it drifts away from the base URL the networking layer uses. A hardcoded host also shows up in AddSupraytViewModel's upload preload and, with a different host, in ShareBottomSheetViewModel's Instagram download, so those get the same treatment. I'll prefix the path with ServiceGenerator.getBaseUrl() instead of adding a new constant, so there is a single source of truth.

The edge case is the slash: the path I append has no leading slash, so the result is only well formed if getBaseUrl() returns a value ending in "/". That is probably true for a Retrofit base URL, but it still needs a look. The profile picture stays on MessageUtils.getProfilePictureUrl, and it may deserve the same check. A test should pin down the exact URL built for a given photo name.